The project's dialogs no longer build against the newer release of the DialogPlus library. Every place that constructs a dialog still uses the old builder entry point, which the upgraded library no longer offers. This includes the ringtone player toolbar, the full player info page, settings, rate-app and update-check prompts. All of these need to compile and behave as before after the upgrade.

In RingtonePlayerToolbar, three methods build a DialogPlus by instantiating the nested builder directly. These are the share dialog, the ringtone info dialog and setRingtoneForDevice. Each then chains setHeader, setFooter and setContentHolder. The same pattern appears in FixedFullPlayerInfoPageFragment, FixedSettingPageFragment, RateAppService and CheckUpdateService. After bumping the library, the builder is probably no longer meant to be constructed directly from outside, and the library exposes a static DialogPlus.newDialog(context) factory that returns the builder instead. So the fix is mechanical: swap the construction expression at each call site and leave the fluent chain alone.

I could wrap creation in a local helper to isolate the library. But the call sites already differ only in layouts and holders, so a one-line factory call is the smallest change and keeps each site readable. I still need to check whether the setters used later in each chain kept their names and signatures in the new version. Gravity, expanded state and click listeners would be the ones to verify, because those files may need more edits than the constructor swap. The activity null guard in setRingtoneForDevice stays as is. For testing, the useful check is that each dialog still opens with the same header, footer and content. Share, info, set-ringtone, clear-history, rate and update should each be checked, and their footer buttons should still dismiss or act as before.